The lock/unlock vehicle setting screen has several rough edges. A successful lock-setting request with no detail in the response shows "设置失败" (failed), which misleads users. Tapping clear before the fragments are set up, or starting a lock with no vehicle item loaded, can crash. A running countdown is not stopped when the screen closes. The screen should report success correctly, not crash in these cases, and release the countdown when it is destroyed.

In setVclLockSuccess, when ParseJosnUtil.parseJson accepts the result, the code falls back to "设置失败" if getResponseDetail returns empty. That is the success branch, so the fallback text is wrong and should be "设置成功". The branch then clears the current fragment's data, which is correct. setVclLock calls vehilcleItem.getVcl_software() without checking vehilcleItem, so a missing vehicle item throws instead of showing the existing "请检查该设备是否有终端" toast. I'll add a null check to that same guard. The btn_clear handler casts listFrag.get(0) or get(1) without checking listFrag, so I'll require it to be non-null in both branches. I'm keeping the fragmentIndex checks as they are rather than adding size checks. I'm assuming the list always holds both fragments once it exists, which still needs a check where listFrag is filled.

mCountDownTime can outlive the activity and touch views after they are gone. I'll override onDestroy to call onCancel when it is non-null, before super.onDestroy(). Another option is cancelling in onPause, but that would stop the countdown whenever the screen goes to the background, and I only want to stop it at teardown. Tests should check that a success response with empty detail shows "设置成功", that clear and lock taps with null state don't crash, and that destroying the activity cancels the timer.